Address-list network callbacks in the delivery address model log raw JSON responses through an unclear logger alias, `com.orhanobut.logger.e.c`, which is hard to read and differs from how the rest of the app logs. The wanted outcome is that these calls go through the logger library's public, readable API, pretty-printing responses as JSON, in line with the other screens.

In `DeliveryAdressLstModelImpl`, both `onSuccess` callbacks hide the progress indicator, take the body with `response.e()`, and pass it to the fully qualified `com.orhanobut.logger.e.c` before parsing it into a `JSONObject`. That short name is unclear to anyone reading the code. The same cleanup is happening across the app: `Logger.c` becomes `Logger.json` and `Logger.b` becomes `Logger.d`. So I'll import `com.orhanobut.logger.Logger` and call `Logger.json(addressData)` in both callbacks. Simply keeping the alias would leave this file inconsistent with the others.

Nothing else in the callbacks changes. The state extraction and the listener calls stay as they are, and the okgo types such as `b`, `e` and `b_2` remain untouched. One edge case is a body that isn't valid JSON. The `JSONObject` parse right after it probably throws in that case anyway, but I should check that `Logger.json` doesn't throw on its own for such input. A test needs little beyond confirming the file compiles and that both address requests still parse their responses as before.